The forgot-password test currently proves the reset only by sending a login request straight through HttpAddress.login and checking error codes. So it shows that the server accepts the new password. It does not show that a user can actually get back into the app. What's missing is coverage of the real user path. After resetting the password by SMS code, the old password typed on the login screen should be refused with the "用户名或密码错误" toast. The new password typed on the login screen should take the user to the home screen. That is the outcome the feature exists for.

Right now ForgetPasswordTest has a private ssoLogin helper. It calls HttpAddress.login with LoginFragment.encodePassword, waits on an AtomicReference until the body arrives, and returns error_code. The reset test then asserts that the new password does not give 401 and the old one does. That only tests the HTTP endpoint. It skips the login screen's own behaviour: its error toast, its encoding of the typed password, and its navigation to OAHomeActivity. A bug in any of those would still pass.

I'd rather drive the real LoginActivity. The shared Ui test helper already has freshServerAndPrefs, type, tap and toast waiting, so I'm adding a small signIn helper there. It builds a fresh LoginActivity, types into R.id.hint_phone_num and R.id.hint_password, taps R.id.login, and returns the activity. Other tests can reuse it. Keeping ssoLogin alongside it would duplicate the assertion at a lower level, so I'm dropping it. Its imports go too: Response, JsonCallBack, TestUtil, LoginFragment, LoginBean, AtomicReference, assertNotEquals.

The order matters in the test. I try the old password "123456" first and wait for the "用户名或密码错误" toast. Then I sign in with "newpass1" on a new LoginActivity and assert that the next started activity is OAHomeActivity. I use a separate activity for each attempt so the failed attempt's state can't leak into the successful one. The toast text is probably shown by the login screen on a 401, but I still need to confirm that against the login code. The next-activity check relies on Ui.next waiting for the started intent. I should verify that it waits long enough for the async login callback.

The test should pin down three things: the old password fails with the visible error message, the new one lands on the home screen, and the existing assertions about the cleared task stay as they are. I'll also update the class comment to say that the login screen takes the new password.